The journal "About" screen does not reliably show the journal description. Descriptions containing characters such as "#" or "%", or non-ASCII text, can come out cut off, garbled or broken. The full description should render exactly as written, whatever characters it contains.

ArticleAboutFragment takes the journal description, puts it into OpenVPubDialog.htmlWrap in place of the {{content}} placeholder, and passes the result to WebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats its argument as the payload of a data URL. Unless the content is percent-encoded or base64, a "#" is read as the start of a fragment and drops everything after it, and a stray "%" is read as an escape sequence. Encoding is also handled inconsistently across WebView versions, so accented or other non-ASCII text can show up mangled.

I would rather switch to loadDataWithBaseURL with a null base URL and no history URL than percent-encode or base64 the string myself. That call takes the HTML string as it is. Its MIME type can be plain "text/html", with UTF-8 passed as the encoding. A null base behaves like about:blank, so relative links still won't resolve, but they probably don't today either. Other places that feed htmlWrap into loadData, OpenVPubDialog for one, still need a look for the same problem. A test should load a description containing "#", "%", and non-ASCII characters, and check that the whole text appears unchanged.